Background jobs can't deliver their result anywhere. A user launching a process job should be able to pass `deliveryDestination` (for example `reportsFolder`) and a `deliveryTarget` path with the values. When the job finishes, its output should land there, and the job summary should carry the delivery log id so the delivered output can be found later.

Separately, a chatty job's log should be held to a configurable number of lines. The progress endpoint should then say how many lines were dropped (`logDropped`), so nobody mistakes a truncated log for a complete one.

The executor test for the `personEmails` job currently posts only the `domain` value. It checks that the job reaches COMPLETE with 100 percent done and 20 rows, and that person 1's email is rewritten. Nothing ties a job to the delivery machinery. The delivery spec test already reads `/summary/deliveryLogId` off a job and then fetches `/delivery/outputs/{logId}`, so that summary key is the contract to meet. I will extend the existing launch to pass `deliveryDestination` and `deliveryTarget` in the job request body and assert a positive `deliveryLogId`. I prefer this to a separate test because the same completed run then also covers delivery.

For the log, I want the cap to be a runtime setting rather than a hard-coded number, so a test can shrink it. The test gets the settings from `DurableJobsRuntime.start(instance)` and sets the cap to 5. A job that writes past the cap must stop storing lines but keep counting them. The progress answer then exposes that count next to the stored `log` lines. The test expects 5 stored lines and 17 dropped, which implies this job probably writes 22 lines in total. I only assert counts, not which lines survive, so keeping the first lines or the newest ones is still open.

One thing still needs a look: whether the settings object is shared across tests. If it is, a cap of 5 could leak into other tests unless the runtime is rebuilt or reset between them. The dropped counter also has to survive a retry without double counting, which is worth checking once the storage side exists.